The test helper `initialize` only runs the core init step, so every test must also call the library init tasks by hand (the logger, JSON and network tasks) to match what the real init does. That is duplicated and easy to get out of order. Tests should get the library tasks from `initialize` itself.

Right now `loggerDebugFollowsInitializesIsDebug` calls `initialize(true)` and then runs `new AdLoggerInitTask().runInit(context)` itself before checking that `Logger.debug` writes to ShadowLog. It does the same with `false`. The class comment says the tasks are called "as InitLibsProcess calls it after initialize's core step". The setUp methods in `NetworkAndSwitchTasksTest` and `LogAndCrashTasksTest` likewise run `JsonInitTask` and `NetworkInitTask` by hand after `LibsInitTasksTest.initialize`. This hand-made sequence is meant to copy the real init. If it drifts from the real order, the tests check a setup that production never runs.

I will have `initialize` run the library tasks the way the real initialize runs them. The extra calls in this test and in both setUps then go away, and the class comment becomes "as initialize runs them". I still need to confirm that `initialize` being called twice with different isDebug values re-applies the logger setting. The test pins exactly that: debug output appears after `initialize(true)` and is empty after `initialize(false)`, with no explicit logger task call. `AdLoggerServiceInitTask` stays explicit in `LogAndCrashTasksTest`.